Several activities use names that hide what the code does. The category screen's field `horizontalLayoutManagaer` is misspelled and says "horizontal", though the sibling screens build a vertical layout manager under the same name. The category-list callback is called `callBackRequestAds`, even though it handles categories and not ads. Ad-failure handlers take a bare `i` for the error code. These should be renamed consistently across the activities, with no change in behaviour, so readers aren't misled.

In this activity the category request sends its result to a `ResponseCallback` named `callBackRequestAds`. That callback handles the category API result and restores the retry button on every non-success path, so it has nothing to do with requesting ads. The probable source is a copy-paste, since the video activities use the same name. The layout-manager field is spelled `horizontalLayoutManagaer`. In the sibling activities it holds a vertical `LinearLayoutManager`, so "horizontal" is wrong there too, and I still need to check how this file uses it. The `onAdFailedToLoad(int i)` override only forwards to super, so naming the parameter `errorCode` makes its meaning plain without changing anything.

I'm going for plain, neutral names rather than guessing at orientation: `linearLayoutManager`, and `callBackCategoryList` to match the `get_CategoryList` call. The sibling activities get `callBackVideoList`. This is a pure rename. The field is private and the callback is package-visible, so I need to update every reference inside the class and check that nothing else in the package refers to `callBackRequestAds` by name. No test can observe a rename. The only thing to confirm is that the build compiles and the category list still loads and retries as before.